The spot trade test for the ETH risk-token banner checks only that the banner container shows and hides. It never checks what the banner says or that the close button is labelled "close". A broken tip message, a wrong button label, or child views that stay on screen would all go unnoticed. The test should cover all of these.

The test switches to the ETHUSDT page and waits until spot.symbolId matches. It then asserts that riskTokenTipsRela is VISIBLE, clicks closeTokenRiskTipsBtn, asserts the container is GONE, and checks that the MMKV flag "isShowThisRiskTokenTips-ETH" is set. The only thing it checks on screen is the container's visibility. A regression in how the tip text is filled in for the token, or in the button label, would pass. So would the children staying on screen somehow after dismissal.

I'll add assertions inside the existing flow rather than write a new test, since the page setup and cleanup in finally are already there. Before clicking, I'll check that the riskTokenTips text contains "ETH" and that the close button's text equals host.getString(R.string.string_close). I use a contains check on the tip, not an exact string, so the test doesn't depend on the full wording. After clicking, I'll assert that neither riskTokenTips nor the button isShown(). That covers the ancestor visibility chain, not just the container flag.